PreviewActivity, CameraActivity and NotesActivity match activity results against bare numbers such as 2000, 2001 and 2002. Nothing in the code says what each number means, and a code that is reused or changed in one place can silently stop matching in another. The request codes should have readable names and be defined once so the screens stay in agreement.

In PreviewActivity, onActivityResult switches on requestCode. For 2001 it tells the presenter via onOcrLanguagesChosen that OCR languages were picked. For 2002, when resultCode is -1, it reads an OcrRecognitionResult from the "RECOGNITION_RESULT_EXTRA" extra. CameraActivity also uses 2001 for the recognize-languages dialog, so the two screens must keep the same literal in step. NotesActivity and CameraActivity also share 2000 for the language options dialog. If someone edits one copy, results stop reaching their handler and nothing flags it.

I will add a shared RequestCodes holder in the util package with names for each code and use those names in the case labels. The labels must be compile-time constants, so they need to be static final ints. An enum or a non-final field will not work as a switch label. The values have to stay 2000, 2001 and 2002. Whatever launches these dialogs probably still passes the literals and should use the same names, which I still need to check. Behaviour should not change, so a test only needs to show that each named code still sends its result to the same presenter call as before.